The notes Home screen's restart lambda in NotasScreenLambda2 still calls an opaque helper, j4.a_2.b, and its class comment and inline comment refer to it by that name. That makes it hard to see what gets recomposed. It should call the named notes Home screen so the notes screens are easy to find and read.

NotasScreenLambda2 is a two-argument lambda whose kind is picked by constructor argument order. Kind 0 builds the top bar. The default branch casts the composer to E.r_2, forces bit 0 of flags on through E.t_2.R(flags | 1), and re-invokes j4.a_2.b with the view model, navigator and screen state. That target is the Home screen body: it launches the fetch coroutine, collects the notes and builds the Scaffold. But the name says nothing, and the class comment and the inline comment both repeat j4.a_2.b.

The Home body is moving into NotaScreens alongside MostrarNotaContent and EditarNota, so I point the default branch at NotaScreens.Home and import screens.NotaScreens. Both comments get the new name too. The argument order and the flags | 1 handling stay the same. NotaListContent calls the same function and has to switch as well. A test should check that the restart path still reaches Home with bit 0 set, so that flags 4 arrives as 5.